The thread helpers in app.option have their names swapped: postOnIo actually runs work on the main thread, and postOnMainThread runs it on the IO scheduler. This misleads every caller. Each helper should run where its name says, and no caller should end up on a different thread than today.

Today postOnMainThread calls RxTaskRunner.runTaskOnIo and postOnIo calls runTaskOnMain. In this activity, openPhotoAlbum is a JavascriptInterface method, so it is called off the UI thread. It uses postOnIo, which really means the main thread, to hop over before PermissionHelper.requestPermissions runs. The code works, but the name and the comment both say the opposite of what happens.

I could fix the bodies to match the names. That would silently move UI work, such as dialogs, view updates and permission requests, onto IO. It would also move blocking work, such as the Base64 decode in FileUtils and the blurred bitmap fetch in TopicDetailsActivity, onto the main thread. Instead I swap the two names in the helper file and switch every call site to the other name, so each block still runs on the same scheduler. In this file that means importing postOnMainThread, calling it, and fixing the comment. runSafely keeps posting to main, but it now does so through postOnMainThread.

Many other call sites need the same switch, and I still need to search the project so none keeps the old meaning. A test should check two things: postOnMainThread runs on the main looper, and postOnIo runs off it.